The link detection in the fullscreen swipe dialog mishandles URL paths. A path containing a hyphen (for example "/my-page") is cut off at the hyphen, and the match can run on past the URL into characters such as "<" or ">". Links should cover exactly the path, hyphens and query "=" included.

The trailing path in the URL pattern is built from `endOfURL`, a character class meant to allow slashes, word characters, dots, hyphens, underscores, "?" and "&". But the unescaped "-" sits between "\." and "_", so the regex reads it as a range from "." to "_". That range does not include the hyphen, which sorts just below ".", so hyphenated paths stop matching early. It does include many characters that were never meant to be there: digits, ":", ";", "<", "=", ">", "@", uppercase letters, "[", "\", "]" and "^". So the path can swallow the markup around it, which probably breaks the optional `endOfAnchorTag` part that follows.

The smallest correct fix is to escape the hyphen so it is literal. The range also happened to be what let "=" through, so I add "=" explicitly to keep query strings like "?a=1&b=2" matching. Characters that only got in through the range, such as ":" and ";", will no longer match in the path. That looks like the intent, but it is worth checking. A test should cover a hyphenated path, a query with "=" and "&", and a URL directly followed by "<" or a closing anchor, confirming the match ends at the right place.